The doc comments on ContactEntry and several related XML, web-service and property classes state things the code does not bear out. For example, setState is described as a group row's contact count. Readers are being misled, so these speculative descriptions should go and behaviour should stay exactly as it is.

ContactEntry carries a class comment that claims the entry is a message, an invitation or a contact record. Nothing in the class establishes that. The setState comment says the state is how many contacts a group's row holds, but the method just stores an int. Some comments, such as the one on getName, happen to match the code, but each of these notes reads like an interpretation, not a contract. The same pattern runs through RichMessage, FileSink, ServiceChannel, UrlResource, PropertyStore, the test class and the others.

I could correct each comment one by one. But I can't check every claim against all the callers. A mix of verified and guessed comments is worse than none, because readers can't tell which is which. So I'll remove the descriptive Javadoc everywhere and leave every signature, field and statement untouched. The code, imports and logic stay identical, so there is nothing new to test. It is enough that the project still compiles and that existing tests such as StoredXmlTest pass unchanged.